MultiPageAdapter, which fills the theme store's multi-page views, sits on a project-local base adapter whose page methods take a ViewPager container. It should be a standard androidx PagerAdapter, so that ViewPager uses it directly and page creation and removal go through the framework's own contract.

Today MultiPageAdapter extends BasePagerAdapter and overrides destroyItem and instantiateItem with a ViewPager parameter. Both methods switch on a type code that decides how src is cast. The androidx PagerAdapter declares these callbacks with a ViewGroup container. So the ViewPager-typed methods probably only work through the intermediate class, and it is unclear what that class still adds. I will extend PagerAdapter directly and change both overrides to take ViewGroup, importing ViewGroup and PagerAdapter. The method bodies can stay as they are, as long as they only call ViewGroup methods such as addView and removeView on the container. I still need to check that nothing in them relies on ViewPager-specific API.

I also need to confirm that getCount and isViewFromObject are overridden here, since PagerAdapter requires both. I should check whether anything else still extends BasePagerAdapter before deciding if it can go. A test should attach the adapter to a ViewPager, swipe through the pages for type 0, type 1 and another code, and check that pages are added and removed without a ClassCastException.